The parameter names on the flip and offset wrappers in Y2APlayerInner are confusing. The flip methods and their native declarations use the unclear name `huFlip`. `innerNativeSetOffset` takes `rate` and `width`, but they are passed on as width rate and height rate, and only a doc comment explains this. The parameter names should say what the values mean, so callers and readers don't misread them, with no change in behaviour.

Today `innerNativeSetFLipX` and `innerNativeSetFLipY` take a boolean named `huFlip` and pass it on to `nativeSetFLipX`/`nativeSetFLipY`, whose declarations also use `huFlip`. The name is unclear, and a plain flag name like `isFlip` reads better. The offset wrapper is worse. `innerNativeSetOffset(float rate, float width)` forwards to `nativeSetOffset`, which is already declared with `widthRate` and `heightRate`. So the argument named `width` is really a height rate. The doc comment saying "rate as widthRate and width as heightRate" only exists to make up for the bad names. Renaming the wrapper's parameters to `widthRate` and `heightRate` makes the comment redundant, so I'll drop it.

I'm renaming rather than reordering or changing types because the argument order and values passed to native stay exactly the same. Java parameter names are not part of the method signature, so no callers or JNI bindings break. The native methods keep their names and descriptors, and the native side still needs no changes. Renaming the parameters in the `private static native` declarations has no effect on linkage either. Since there is no behaviour change, no test needs to pin anything new. An existing test that sets an offset or a flip should still pass, and it is worth checking that the first offset argument still reaches the native side as the width rate.